Closing an AsyncMultiReader before its input has been read out can leave its worker threads running indefinitely. When the internal buffer is already full, a thread trying to signal that it is finished has nowhere to put that signal. Close should always let the threads end.

Today `close()` calls `super.close()` and then `shutdownThreads()`, and nothing more. If a consumer reads one record and then closes, a worker thread has probably already filled the buffer. When it reaches the end of its input, it blocks putting the end marker into that full buffer. Nobody will ever read from the buffer again, so the thread waits forever. I could rework the worker to use a timed offer or to check for shutdown around each put, but the smaller fix is to clear the buffer in `close()` after shutting the threads down. The records in it are ones nobody will read, and dropping them frees the room the pending put needs. I still need to check whether anything else relies on draining the buffer after close.

The test should reproduce the exact situation. It feeds 300 records, reads one, and sleeps briefly so the buffer fills. Then it closes, joins each entry in `reader.threads` with a timeout, and asserts that none is alive. Passing `setFailOnException(false)` probably keeps any exception raised during shutdown from failing the test for the wrong reason.